When an image download is cut off partway, the image loader keeps the truncated file in its on-disk cache. It then tries to decode that partial file, and on later requests it serves the broken image from the cache instead of fetching it again. A failed download should leave no cached file behind, so the placeholder shows now and the image is downloaded again later.

Right now the download path opens the connection, creates a FileOutputStream on the cache file `f` and hands both streams to `copyStream`. Then it closes the output, disconnects and calls `decodeFile(f)`. The trouble is that `copyStream` wraps its whole read/write loop in a catch that swallows any Exception. A dropped connection therefore looks like a normal end of stream, and the half-written file stays in the cache. Also, neither stream is closed if something throws before the explicit close.

I'll make `copyStream` declare IOException and drop its empty catch, so the caller finds out about the failure. Around the copy I'll use try-with-resources for both streams. On IOException I delete `f` and rethrow, and `conn.disconnect()` moves into a finally. Rethrowing lets the existing outer catch of Throwable handle the failure the same way as any other, which presumably means returning no bitmap so the placeholder shows. I'd rather not delete the file inside `copyStream`, because it has no access to `f`. A test should serve a chunked response that promises the full PNG but sends only half, then closes. It should assert that the view gets a drawable, and that the FileCache entry for that URL doesn't exist afterwards.